DayStudy.hashCode depends on a list-hashing helper in the alarm package's compose helpers, which a study model should not reach into, and that helper is going away in the wider cleanup. DayStudy must still build and hash days exactly as before, consistent with equals.

Today hashCode starts from dateIso's hash times 31 and mixes in daysAgo, then totalMinutes, with IntHashHelper.mixInt. It then folds in courses and then sessions through ComposeHelpersKt.hashList, which takes the running result, the multiplier 31 and the list, in that order. Finally it adds Boolean.hashCode(hasSessionTimeline). That call is the only reason DayStudy imports app.alarm. I want to drop the import and use the general list-mixing routine Z0.a_2.c, which probably does the same job. Its argument order is different: running value, then list, then multiplier. I have to reorder the arguments carefully and keep the nesting, with courses inside and sessions outside, so the hash still follows the order the comment ties to equals.

I still need to confirm that Z0.a_2.c mixes each element the same way and treats an empty or null list the same way hashList does. If it does not, stored or cached hashes could shift. A test should check that two DayStudy values built with equal course and session lists, but different list instances, give equal hashes. It should also check that swapping the contents of courses and sessions usually changes the hash.